Across the UI code, call sites import the composables `HorizontalDivider` and `SectionDivider` from `app.ui.topbar` under lowercase aliases and call them by those aliases. That hides the real names and breaks Compose naming conventions. Callers should use the real PascalCase names instead.

Right now this status view imports `app.ui.topbar.HorizontalDivider as horizontalDivider` and `SectionDivider as sectionDivider`. It then calls `sectionDivider()` under the title and `horizontalDivider(Modifier.padding(...))` after the caption. The aliases make these calls look like plain functions rather than composables. They also make searching for usages of the real names miss these sites. I'll drop both aliases and call `SectionDivider()` and `HorizontalDivider(...)` directly. The arguments stay as they are, so the rendered layout should stay the same.

Other views import the same aliases and need the same edit: DividerView, the profile blocks, the wallet views, DradaBexView, DetailCostScreen and others. In DividerView, `VerticalDivider as verticalDivider` stays aliased for now. One comment there mentions `horizontalDivider` and should now say `HorizontalDivider`. I should check that nothing else named `HorizontalDivider` is imported in these files, such as the Material3 one, because that would make the unaliased name ambiguous. Behaviour doesn't change, so a clean compile is the main check. Existing screenshot tests, if there are any, should still match.